The item view classes carry trailing comments on every @Override annotation, such as "// prefs.BaseItemView, prefs.ui.PreferenceItemView" or "// android.widget.SeekBar.OnSeekBarChangeListener", naming the supertype being overridden. These comments add noise, use package names that do not match the code's real layout, and go stale whenever the hierarchy changes. I want them gone across the preference item views so the annotations stand alone and only meaningful comments remain.

Right now each overriding method in SeekBarItemView, and in the sibling views (ButtonItemView, CheckBoxItemView, SwitchItemView, DividedSwitchItemView, ChoiceItemView, CustomItemView, HeadingItemView, PreferenceItemView), has a comment after @Override. The comment lists the declaring types, like prefs.BaseItemView or an Android listener interface. The compiler already checks @Override, so these labels tell the reader nothing reliable. Worse, the order of names is inconsistent between files: ButtonItemView lists PreferenceItemView first and SeekBarItemView lists BaseItemView first. The prefix "prefs.ui" also does not obviously match the real packages.

I'll just drop the trailing text and keep a bare @Override. I thought about fixing the names instead, but that keeps a manual cross-reference that rots whenever a class moves or gains an interface. An IDE shows the overridden member on demand. The explanatory comments inside the bodies stay, because they carry real intent: setting max before progress in bind, onProgressChanged also firing for programmatic changes, and toggling before copying state in onClick.

This is purely cosmetic. No signatures, modifiers or statements change, so behaviour is identical. The only risk is accidentally removing an annotation itself, which would weaken compile-time checking. I'll make sure every @Override is still there. A normal build is not enough to verify it. No new test is needed beyond existing ones still passing. I should also sweep the remaining item view files for the same pattern, so the style is uniform everywhere.